Null entries leak into the fitness test measure lists whenever reading a group's fitness test throws an SQLException, so downstream consumers can receive nulls. Offline, such a failure should surface as an error. Online, the failing local entries should simply be skipped.

In the offline branch, the `Observable.fromCallable` maps each not-uploaded measures group to a `MeasureValueDTO`. When the fitness test read throws `SQLException`, it prints the stack trace and returns null, so the emitted list holds a null element. The online branch has the same catch-and-return-null pattern for its local values, and its result feeds into the merge with remote values. So nulls can reach whatever consumes these lists, probably charts or the `distinctBy` on timestamp.

The two branches need different handling. Offline, the local data is the whole answer. Dropping a group silently would hide a broken read, so I rethrow the exception wrapped in a `RuntimeException`. Because the throw happens inside the callable, `fromCallable` turns it into an `onError` emission. I also update the comment to say so. Online, remote values complement the local ones, so skipping a bad local group is acceptable. There I filter nulls out before `toList`. Tests should check two things. First, offline with a repository that throws, the subscriber gets an error. Second, online with a throwing local read, the list has no null and the remote entries are still present.